The helper in AudioRecordManager that starts the permission-request activity has an unreadable name ending in a long hex suffix, and its parameters are called p0 and p1. Give it a readable name and meaningful parameter names so the code is easier to follow, with behavior unchanged.

The static helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` logs a fixed SafeDK trace string through `Logger.d`, returns early when the intent is null, and otherwise calls `startActivity` on the given activity. Its only caller in this file launches `AudioRecordRequestPermissionActivity`. The hash suffix in the name is unclear and carries no meaning. The parameters `p0` and `p1` say nothing about their roles. I drop the suffix to get `safedk_Activity_startActivity` and rename the parameters to `activity` and `intent`.

I keep the `safedk_` prefix and the logged message exactly as they are. Anything that filters logs on that text probably still relies on it. The null check and the call order also stay the same. The method is public, so I need to search the project for other callers of the old name and update them. I expect this file's call site to be the only one. No test should see a difference in behavior. A check that a null intent still produces no launch would cover the one branch.